The animation listeners across the launcher, including the all-apps bottom menu's slide listener, extend an in-house listener base class with its own event type. That no longer fits the nineoldandroids animators these listeners need to be attached to. Have every listener work directly with nineoldandroids animators, with no change in its start, end or cancel behaviour.

MenuAnimatorAdapter extends the project's AnimationListener and receives an AnimationEvent in its callbacks. onAnimationStart restores the launcher's apps panel with a 300 duration, matching the slide in setMenuShown. onAnimationEnd hides the menu and repeats the non-animated branch. onAnimationCancel defers to super.onAnimationCancel. Because the base class and its parameter type belong to the project, this listener probably cannot be registered on a nineoldandroids Animator as it stands. Writing a shim that converts between the two event types would add code without any benefit. Extending AnimatorListenerAdapter and taking Animator fits the library's own contract better, and the method bodies can stay exactly as they are.

The super call in onAnimationCancel will then resolve to AnimatorListenerAdapter's no-op. I need to confirm that the old base class did nothing there either, because the comment says only the view animation is cleared. The same swap applies to every other subclass, such as the folder icon, drop bar, workspace, hotseat and layout listeners. Callers that used to attach these through the old event API still need a look. A test should verify that start and end still run on a real animator, and that a cancelled animation still ends up hidden.